ViewModelFactoryProvider is hard to read. Its constructor parameters carry names like paramApplicationComponentImpl and paramInt instead of names matching the fields they fill. get() also copies each field into a local of the same name. Clean this up without changing behaviour, so the index-based branching is easier to follow.

Right now the ViewModelFactoryProvider constructor takes paramApplicationComponentImpl, paramHiltViewModelComponent and paramInt and assigns them to component, componentImpl and index. Then get() opens by copying those three final fields into locals with the same names. The copies add nothing, because the fields are already final and get() only reads them. They also hide the fields, so a reader has to check that the locals and fields really are the same thing. I'll rename the constructor parameters after the fields and drop the local copies, so the rest of get() reads the fields directly. The index check and its comment about 0, 1 and 2 stay exactly as they are.

The same cleanup is going on in related classes. HiltViewModelComponent's constructor, which builds the three providers with indices 0, 1 and 2, gets meaningful parameter names. Redundant casts and aliases are being dropped elsewhere too. Behaviour must not move. A test should confirm that each of the three factories still resolves the same view model as before, and that any other index still throws AssertionError.